The refund progress screen ("售后进度") no longer fits the shared UI and order helpers that the other order and refund screens now use. The base activity is typed by its binding, the grid and spacing helpers are called on the view itself, and the order loads are launched from the view model. This screen still uses the old style, so it is out of step with the rest. Bring it up to date without changing what it does: same lists, same observers and the same three loads. Fields that other code reads by name must stay reachable.

Today RefundStatusActivity extends an untyped BaseActivity. It pulls the order id from the "id" extra and attaches the view model. It then sets up three RecyclerViews through helpers that take the view as an explicit first argument, such as setLinearLayout(this), addSpacing(this, 6, 6, 5) and setGridLayout(this, 5). It registers five LiveData observers and a listener for "le_order_change". Last, it launches three loads through AppUtils.launchInViewModel, passing task objects (OrderPayTask, OrderCountTask, OrderListTask) and a RefundCollector for each. Sibling screens such as the two OrderListFragment classes and RefundMoneyActivity are moving off AppUtils onto launchCollect and receiver-style grid helpers. This activity has to follow, because the old entry points are the shape being dropped.

The plan is a mechanical migration that keeps the behaviour the same. BaseActivity takes the binding type as a parameter. The binding class this screen uses is CheckoutBinding, so I import it under the alias ActivityRefundStatusBinding and keep the existing casts and property names. The layout id stays as it is. The loads become viewModel.launchCollect calls, each with a lambda that calls the function-style task (payTask1(refundId), countTask1(), listTask1()) and the same RefundCollector index as before. I could have wrapped the old task classes to keep AppUtils alive. That would leave this screen as the only caller of an API the others are dropping, so I don't.

The view model setup call changes from attach to initLoadingView, the same call the fragments make in setupData. I keep its position before setViewModel, because the comment ties that order to RefundActivity. The observers stay registered before the three launches, so the first emissions are not lost. LiveEventBus.get now gets an explicit Boolean type argument, matching the fragments.

Several fields get renamed and marked @JvmField: orderId becomes refundId, and the popups become servicePopup, actionPopup and companyPicker. I also add a nullable companyId and a companion constant DEFAULT_CODE. Callers such as RefundStatusBinder, RefundStatusClickListener or the popup code probably reach these as plain fields by these names, so the names have to match what those callers expect. I still need to check each caller. Before relying on DEFAULT_CODE or companyId I want to confirm who reads them. Renaming refundViewModel to viewModel also has to agree with any code that touches the property.

There are edge cases to watch. The new addSpacing takes two arguments where the old one took three (6, 6, 5). I need to check that its default for the last parameter gives the same spacing on the order and express lists, so the layout doesn't shift. The missing "id" case behaves as before: the pay load runs with an empty string. The comment at the top of initListeners, above the line that reads the "id" extra, still names OrderPayTask, so it should be reworded to match the new call. The count and list loads keep their fixed argument of 1 only if countTask1 and listTask1 bake that in. I have to confirm that in app.order3 rather than assume it.

A test should start the activity with and without an "id" extra. It should check that the pay load gets exactly that id, or "" when the extra is missing, and that each of the three collectors is wired to its original index (1, 0, 2). It should check that all observers are registered before any launch, and that an "le_order_change" event reaches ActivityObserver only while the activity is alive. A quick layout check on the spacing of the three lists would catch any difference in the addSpacing defaults.